The home tab listener resizes tab labels with a bare literal 0 as the unit argument to setTextSize. It works, but readers have to know that 0 means pixels, and lint flags it. The call should state its unit by name so the code says what it does, with the same look for selected and unselected tabs. Other literal-number arguments elsewhere are being tidied the same way.

In HomeTabsFragment the tab listener finds the android.R.id.text1 TextView in each custom tab view. It sets the text size to R.dimen.title_textsize on select and reselect, and to R.dimen.content_textsize on unselect. The value comes from getResources().getDimension, which returns pixels already scaled for density. So the unit has to be pixels, and that is what the literal 0 means. The only problem is readability: a reader has to remember the integer behind the unit constants. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. I'm not tempted to drop the unit argument and use the one-argument setTextSize. That overload reads its value as sp, so a pixel value from getDimension would be scaled a second time and the labels would grow on dense screens.

All three callbacks get the same fix. The null check on getCustomView stays in place. Behaviour does not change, because the named constant has the same value as the literal. A test would check that a selected tab's label size equals getDimension(title_textsize) in pixels and an unselected one equals content_textsize. The same clean-up goes on elsewhere, where DividerDecoration calls now pass RecyclerView orientation constants. I should check in DividerDecoration that each call's arguments are in the right order for its constructor.